On an open image-and-text session page, the Share menu offers a "QR code" choice, but picking it does not show the session's QR code picture. It should, because people use that QR code to pass the session to others who scan it. Tapping Share and then QR code should open the photo viewer on the session's QR code image, whose address is built from the session id. A regression test should hold this behaviour in place so it keeps working.

The page opened through ActivityNavigator.openTinySession for a session of type 15 shows a Share control. Tapping it raises a dialog whose entries include the localized qr_code string. Choosing that entry should start PhotoBrowseActivity with a single image URL in the "imgUrls" string-array-list extra. The URL should be the session's QR code image, following the pattern qrc/session/<id>.png on the configured server. Today that path probably fails somewhere: the handler, the URL it builds, or how the viewer gets started. That needs a look in the share handling for the show activity. Access permission also seems to matter for sharing. The test should therefore set the session's access_permission to 1 through setsessionpermission before opening it, so the share path isn't blocked by a private-session check.

I would rather drive the real page in a test than unit-test a URL builder alone. A shared builder already sits in the code, and it could be reused. But testing only the builder would not catch a broken dialog entry or a wrong extra key. The flow is: save a session, make it shareable, open it, wait until "Share" shows, tap it, wait for the dialog titled by the QR label, and tap that entry. After that, SignIn.awaitStarted catches the next activity.

The test should pin down that the launched component is PhotoBrowseActivity. It should also check that imgUrls equals exactly one URL containing this session's id, so a wrong id or extra images fail. The label comes from LanguageResources rather than a literal, so the test doesn't tie itself to one locale. Screens.dialogShowing may need helpers to find the dialog's decor view, so the Screens utility probably needs checking or extending too.